The reader class keeps a single reusable holder for whatever it is positioned on, but the field is called `name`. The same object holds either an element or an attribute, along with its prefix, local name, namespace and value, so "name" misleads anyone reading the class. Please rename the field so it describes what it actually holds. Nothing the reader does should change.

Right now `XmlReader` keeps one `util.XmlName` instance in a private final field called `name`, and the constructor points `current` at it. `setNode` fills it with the element's prefix, local name and namespace URI, with a null value, when the stream is on a start or end element. The attribute-advancing method refills it with each attribute's prefix, local name, namespace and value. Once the attributes run out, it restores the element data and returns false. So the field is really the current node, element or attribute, not just a name. Having a field `name` of type `XmlName`, next to calls that return names, makes the code hard to read. I'll rename it to `node`, which fits `setNode` and the way `current` is used.

This is a mechanical rename of a private field. I have to update every use: the constructor assignment, `setNode`, and both `set` calls in the attribute loop. No public API changes, so callers are unaffected. The type stays `util.XmlName`; renaming the type would affect other files and isn't needed. Existing tests that walk elements and attributes should pass as they are, and no new test is needed for a pure rename.